The map tests need to check that each marker belongs to the right point of interest. Markers carry only a database row id, so a test has no way to get from a marker to the POI name it expects. Tests need a lookup from row id to POI name.

AppTestSupport already gives tests small helpers, such as list(activity) for the POI ListView and a helper for the names that list shows. Nothing in it reads the local database directly. On the map, the marker's tag is a Long row id, so a test that wants "Museu do Fado" has to turn ids into names. I'll add a static helper that opens LocalDB in GGSQLiteDB.MODE_READABLE, calls getPoi(rowId), and reads column 2 as the name. I take column 2 to be the name from how the POI cursor is laid out, which still needs a check against LocalDB. I'd rather use the app's own DB class than hard-code SQL in the test, so the query stays whatever the app uses.

If the cursor is empty, the helper returns null, and the caller's equals check then simply fails to match. It closes both the cursor and the db so repeated calls in a loop don't leak. The new POIMapTest is what exercises it, through mark(), which finds a marker by POI name.